The area search result binding does not compile against the data binding library and the shared base binding it extends. It calls a view-mapping helper and a root field under names that are unclear and do not resolve, and it refers to views under names the base class does not use. It also does nothing special when the whole binding is invalidated, so a full refresh would not reformat the area text. The class needs to build against the real API and behave like its sibling bindings, which are being updated the same way.

Today the constructor maps the layout's views through ViewDataBinding.j(bindingComponent, root, 3, viewIdIndex). The other constructor clears the tags on cardView and areaTextView. The bind pass resolves location_separated_comma from mRoot's context and pushes the result into areaTextView through TextViewBindingAdapter. None of these names line up with the library or with AreaSearchItemBaseBinding. I'll switch to mapBindings with a null include-layouts argument and keep the slot count at 3, since slot 2 is the highest index cast. I'll read the context from getRoot() and use the base's card and text fields. The sibling AreaSearchItemBinding already uses card-style naming and setText on text, so this keeps the two consistent.

The other gap is invalidateAll. The class overrides onFieldChange but not the full-invalidation hook. The pattern in AreaSearchItemBinding and AreaItemBinding3 is to set the dirty flags to 0x2 under the lock and then call requestRebind. Bit 2 is the one the constructor comment describes as forcing the first pass before an area is set. Because the text is written whenever (dirtyFlags & 0x3) != 0, that flag alone is enough to reformat and set the text. I'll reuse that value rather than invent a new mask.

Edge cases to keep: with no area, the string is still formatted with both arguments null, and the province always comes before the name. Other bindings in the project probably still use the old helper names and need the same treatment. A test should check that invalidateAll followed by executeBindings sets the text even with a null area. It should also check that setting an area produces "province, name" in that order, and that hasPendingBindings is true after invalidation and false after the bind pass.